The default orders-server URL is hardcoded in preferences code, while login now takes the company server from a string resource. Builds that pin the default server, and installs with no stored URL, can end up on a different server than sign-in. The default should come from that one resource. Preferences code should also expose the sign-in's stored value.

In AppPreferences the orders-server URL comes from a literal in two places. The setter stores it instead of the argument when BuildFlags.useDefaultServer is set, and getOrdersServerUrl uses it as the fallback when "pedidos_url_server" has no "value". LoginFragmentStep1 now reads R.string.company_server_url, so the two could drift apart. I will read that same resource through the Context both methods already receive. Overriding it per build is better than adding another constant or flag. The reader still returns an empty string only when the read throws, and the useDefaultServer branch still ignores the argument.

Callers also need the value the organisation sign-in stored in session preferences under "deviceId". I will add a static getDeviceId(Context) that delegates to SharedPreferencesHelper rather than repeat its key. It is empty before the first sign-in. Other hardcoded copies of the URL probably exist and still need a look. A test should check that an unset preference, and the pinned-server setter, both give the resource value.